Coroutine launches in HomeViewModel2 and similar classes go through an opaque helper pair, Builders.launch with ListFactory.scopeOf, and pass null context, null start mode and a magic trailing 3. That hides which scope and options are used. Launches should go straight through the standard kotlinx.coroutines and lifecycle APIs, keeping today's behaviour, so readers can see what runs where.

Right now HomeViewModel2 starts CatalogRefreshJob twice. Variant 0 starts from refresh() and variant 1 starts in the constructor. Both calls use Builders.launch(ListFactory.scopeOf(this), null, null, job, 3). The trailing 3 is probably a mask that says both optional arguments fall back to their defaults. ListFactory.scopeOf is probably the view model's scope, which the comment says these jobs run in. I want BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. Those should be what the defaults resolve to, so behaviour should stay the same, but I still need to confirm that scopeOf really returns viewModelScope before I swap it.

The same pattern appears in TvCommandHandler, ScreenViewModel, DispatchLambda and SwitchedLambda. Where the scope is already a captured CoroutineScope, I pass it through and only make the context and start arguments explicit. Each touched file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The ordering stays as it is: the constructor still launches variant 1, and refresh() launches variant 0. Once no call sites remain, the helpers can probably go. A test should check that constructing the view model starts both job variants in viewModelScope, and that clearing the model cancels them.